Several test classes each carry their own copy of the same helper: press back on a changed form, check that the "data changed" question appears, and answer yes to saving. The copies are easy to let drift apart. One shared version should serve every form test.

Today AuditTest, ReportPdfTest, NewFormTest and FormFieldsTest each define a near-identical private or package helper. Three are named saveOnLeaving, and ReportPdfTest's is named save. Each calls onBackPressed, idles the main looper, and waits for an alert. It asserts that the alert's message is R.string.message_data_changed, clicks BUTTON_POSITIVE, and idles again. The copies differ only in parameter type: AuditNewFormScreen in one, NewFormActivity in the others. Since the helper only needs onBackPressed and getString, taking a plain Activity lets one copy in the shared SfaTestSupport class cover both screens. There it can call waitForAlert and alertMessage directly.

Every caller then switches to SfaTestSupport.saveOnLeaving. ReportPdfTest drops its now-unused Looper import. The others probably need their imports checked for anything left unused. Callers that expect a follow-up alert, such as the mandatory-field, differing-value or signature messages, must still see it after the helper returns. That works because the helper stops right after the click and an idle. The behaviour stays the same, so the existing tests passing is the check.